The main demo class is hard to read and maintain. The two keyboard flags have misleading names: one is called "locked" but only means a key is currently held, and the other is called "resume requested" but actually arms the quit on the next key press. The logo sprite has a generic name, pi is written out as a raw literal in several places, and there are unused locals and throwaway object creations in the run loop and constructor. Please tidy this up so the names say what the code does, without changing what the demo shows or how quitting works.

The applet keeps two public booleans for keyboard state. In handleEvent, a KEY_PRESS sets inputLocked to true, and a KEY_RELEASE clears it. A release during scene 4 also sets resumeRequested. If resumeRequested is already set, the next press calls display.shutdown(). The render loop uses inputLocked only to decide whether to stamp spriteHappy over the frame outside scene 4. So inputLocked means "a key is held", and resumeRequested means "the next press closes". I'll rename them keyHeld and closing. That matches the existing comments, and it matches the closing field MainFrame already uses for the same two-step quit.

Both fields are public, and MainFrame's own key handler writes app.inputLocked on press and release. That code has to switch to app.keyHeld together with this rename, or it won't compile. Other code could also touch these fields or spriteLoaded's neighbours, so I'll run a project-wide search for the old names. The constructor initialises both flags to false. That stays, under the new names.

spriteLoaded is the fisselogo image that scene 4 draws after the band shifts. It is a local in run(), so renaming it to spriteLogo only touches that method and the comment that names it. The literal 3.141592653589793 appears in the viewer height calculation, in the two r1 wave computations, and in the chg pulse. It is the same double value as Math.PI, so swapping in the constant changes no arithmetic and no rendered output.

Several locals are written but never read: source in both band-transpose loops, r before the timing setup, currentDisplay and lastScene at the top of each frame, and the samples array in the constructor. Dropping them is safe as long as nothing reads them. The compiler will confirm that. The array allocation of sampleCount ints is simply wasted. The constructor also does new Placeholder() and new Resources() and throws the results away. Those are the lines I need to be careful with. If either class's constructor or static initializer has a side effect the demo relies on, such as registering or preloading data, removing the calls would change behavior. I still need to read both classes before I take them out. I shouldn't assume they are inert.

I'm deliberately keeping this to renames and dead-code removal rather than reworking the input handling. The applet and MainFrame each handle keys with near-identical logic. Merging the two paths is tempting, but it would change which object owns the quit state, and that's a behavior change this tidy-up shouldn't carry. I also won't touch the thresholdCursor scene mapping or the duplicated scene branches. The heavy and light paths repeat the same transpose and sprite calls, but folding them together is a separate change.

A test here should pin down unchanged behavior. A key press sets keyHeld and a release clears it. A release while currentScene is 4 sets closing, and only the following press triggers shutdown. A release in any other scene leaves closing false. The spriteHappy overlay should appear only while keyHeld is true and currentScene is not 4. Beyond that, a frame rendered at a fixed a1 should match pixel for pixel before and after the pi substitution. That should be true by construction, but it's cheap to check.